The view binders and adapters cast every view lookup explicitly. Examples are `(TextView) v.findViewById(R.id.tv_send)`, `(EditText) v.findViewById(R.id.et_comment)` and `(TextView) holder.findView(...)`. These casts repeat what the assigned variable's type already states, so they add noise and hide the real logic in binding code that is already hard to read. Please remove the redundant casts from the comment dialog binder and the related binders and adapters. Also tidy leftovers such as unused imports and throwaway locals. Behaviour must stay exactly the same.

The comment dialog binder assigns `tvSend` and `etComment` inside the string-driven switch loop. Each assignment casts the result of `v.findViewById` to the field's type. The same pattern appears in the danmu color binder (`send`, `rvContent`, `etDanmu`), the vod info binder and both adapters, where `holder.findView` results are cast. On current Android, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. `BaseViewHolder.findView` in the adapter library probably has a generic signature too. That still needs a look before I drop those casts, because if it returns plain `View` the code won't compile.

I'm only removing the cast expressions. The switch cases, the `str` state transitions and the `continue` statements stay as they are. I'm not restructuring the loop, even though it is the harder part to read. Mixing a control-flow rewrite into a pure cleanup would make review much harder and risk changing which branch runs next. Keeping this change purely syntactic means the behaviour can be checked by reading each line.

There is one edge case. Removing a cast does not change where a type mismatch fails. Today, a wrong view type throws at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure is still a ClassCastException at the same line. Null handling is also unchanged: `findViewById` still returns null for a missing id, as the comment in the danmu binder notes for `rv_danmu_color`. The same cleanup affects other files. In the focus runnable, the temporary `editText` local that only feeds `showSoftInput` can be inlined. In `CommentAdapter`, the `Context` import becomes unused and should go, after I confirm nothing else in that file refers to it.

A unit test can't meaningfully observe a removed cast. The real check is that the project compiles with no new warnings. Beyond that, a smoke test should open the comment dialog, confirm that `tvSend` and `etComment` bind and the keyboard appears, and scroll the comment list to confirm rows still bind.